The integral mall list never shows its items. On a successful response, refresh and load-more only adjust the load-more footer, so the list stays empty or stale. A refresh should replace the list with the returned items, and load-more should append the next page.

In IntegralMallActivity, both the refresh handler and the load-more handler parse an RspArearsList. When the status is 2000, each compares getPagger().getTotalPage() with pageNo and either calls integral_mall_listview.stopLoadMore() or, on refresh, re-enables paging. Neither hands getData() to the adapter. The paging state changes while the visible list does not. The fix is to pass the data to the adapter inside that same success branch: refreshData on refresh, so a pull starts over, and addItemLast on load-more, so pages build up. I keep it inside the status-2000 check so that a null parse or an error status leaves both the list and the footer as they were. The other copy of this activity has the same gap, and I fix it the same way.

A test should check four things. With totalPage 3, a refresh at pageNo 1 replaces the items and load-more is on. Loads of pages 2 and 3 append their items in order, and paging stops at the last page. With totalPage 1, load-more stops after the refresh, and the refresh items are still shown. A response with a status other than 2000 leaves the list and the footer unchanged.